The operation buttons on the fragrance lamp screen (power, color, delay and timer) load their icons from "res://" URIs that contain hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the buttons can end up showing the wrong image or none at all. The icons should always resolve to the intended drawables, whatever the build.

When an operation of type power, color, schedule or timer is present, DeviceOperationFragranceLampActivity makes the matching button visible and calls setImage with "res://" plus the package name plus a fixed integer such as 2131230955. These integers are generated resource IDs that aapt assigns at build time. They are not stable across builds, so any change to the drawable set can shift them. Then each URI points at an unrelated resource or fails to load. The fix is to build the URI from the R.drawable constants: operation_power_icon, operation_color_icon, operation_delay_icon and operation_timer_icon. That keeps the existing "res://package/id" form that setImage already takes. I am not switching to a different image-setting API, so the button widget stays as it is.

Which number maps to which drawable is an inference from the button each number sits on. That mapping needs confirming against the actual drawables. The same literals appear in the light activity and in another operation screen, which also uses one for a statistics icon, so those should be changed together. A test should check that each visible button's image URI ends with the expected R.drawable ID.